Both static readers of MidiSequence take an extractMeasures argument, one for a file and one for a URL, but they ignore it. They always extract measures, and their Javadoc says so. Callers that only need the raw sequence cannot skip this work, and the parameter misleads anyone reading the signature. Both readers should respect the flag: extract measures only when it is true, and leave them out when it is false. The method documentation should state this behaviour accurately.

Today both readers do the same thing. They load a Sequence, check the division type, and log the resolution. Then they build the MidiSequence by passing a hardcoded true as the second constructor argument. Their extractMeasures parameter goes unused. The Javadoc ("Measures are always extracted and normalized") and an inline comment in the file variant both describe this as intended. The bug is simply the literal: the parameter exists but is never wired through.

The fix is to pass extractMeasures through to the constructor in both overloads. The other option would be to drop the parameter, but that changes the public signature for every caller. The parameter also clearly expresses something callers want. I'm updating both Javadoc blocks to say measures are extracted only when the flag is true. I'm also dropping the inline "always extracted" comment. I keep the one about track names, because getTrackNames still satisfies the constructor's track-count check.

The risk lies with callers. Any caller that passes false today still gets measures. After this change it won't, so it may break if it reads measure data later. I need to go through every call site of both overloads and confirm each passes the value it really means. I also need to check what the constructor leaves behind when extraction is off. A test should read the same small PPQ file with the flag set to true and to false. It should assert that measures are present only in the first case. The URL overload should be checked the same way.